The task queue type (SerialQueue and the runners built on it) exposes its two entry points under the one-letter names b and c. Callers of taskRunner, feedExecutor, lifecycleRegistry and the other queues can't tell which call returns an awaitable result and which just fires a job. The queue API should have descriptive method names so call sites read clearly.

Every place that queues work calls either b or c on a queue object. From the call sites, b takes a task and returns something with then and get, which code like bookmarkListFuture treats as an AsyncTask2. So it submits work and hands back a future. c takes a job and its result is never used, so it is fire-and-forget. I'm naming them submit and execute. Those names match the familiar executor convention and make the difference obvious when reading. I don't want to add wrappers beside the old names, because two spellings of the same method would linger.

Since this is a pure rename, every caller has to move at once. In ChromeLayout that means the button queries for the bottom bar and the floating bar, plus the topics sync for the popup. FloatingBar, TopicManager, MainActivity, the fragments, the adapters and the callbacks need the same change. Behavior, ordering and the container null check all stay as they are. A compile across the project is the main check. A small test should confirm that submit still returns a future that resolves with the task's value.